On a phone, starting a model comparison is clumsy. After choosing "compare models", switching to the second side's tab shows nothing useful until the user finds and taps the model button above that side's replies. Only then does the picker open. The second model is not optional, so making the user hunt for it adds a step and makes the flow feel unfinished. When the user first moves to the second side and it has no model yet, the picker should open straight away. The model button should still work for changing the model later.

Today, in ComparisonPanes on a phone, the tabs' onTabChange goes straight to onComparisonTabChange. A comment there says the tab only switches sides and that the second model is picked above its replies. The secondary content puts a ModelSelectorButton above secondaryMessageList, and that button calls onShowSecondaryModelSheet. The UI test mirrors this: comparisonOnAPhonePicksTheSecondModelAndBothAnswerInANewChat taps the "select model" node, waits until there are two such clickable nodes, then taps again to reach the picker.

I'll wrap onTabChange so it still forwards the index to onComparisonTabChange. If the index is 1 and cs.secondaryModel is null, it also calls onShowSecondaryModelSheet. I could instead open the sheet when comparison mode starts, but that would show the picker before the user has seen the second side. Tying it to the tab keeps the action tied to what the user is looking at.

The null check covers the edge case: once a model is chosen, switching tabs back and forth must not keep reopening the sheet. Changing the model later still goes through the button, so that stays as it is. Switching to tab 0 does nothing extra.

The comment needs rewriting to match the new behaviour. In the test, the double tap and wait collapse into a single tap on the "select model" node. It then picks "echo-1-mini", checks it appears, and sends a message so both sides answer. That pins down that one tab switch is enough to reach the picker. Separately, I'll tidy the test's imports: BackendStore gets a proper import instead of a fully qualified name, and the unused jsonObject import goes.